The chip controller factory returns a plain NfcCardDataSource. The chip screens, including the My Number card screen, cast their ChipDataSource to a more specific controller type to get the rest of their behaviour, so that cast can fail at runtime. The factory should return an object of the type those screens cast to, so that cast always works.

Today createChipController builds an NfcCardDataSource from the chip-processing executor, a CardReader, the listener, a DataDecryptor over an ImageDecoder, the default NfcAdapter, the package manager, EngineHolder's instance and a new Logger, and declares NfcCardDataSource as its return type. The screens then cast the ChipDataSource to a richer type, and a bare NfcCardDataSource is not an instance of it. The fix is a concrete class that sits below both cast targets, a ChipController that extends NfcCardDataSource and a ChipDataSourceImpl under it. Both take the same eight constructor arguments, so the factory only swaps the class it constructs and declares the narrower type. The collaborators and their order stay the same.

Callers that stored the result as NfcCardDataSource still compile, because the new type is a subclass. The fragments' imports need to include the new type, and the ChipDataSource doc should say what the screens really cast to. A test should check that the factory's result is an instance of both ChipController and ChipDataSourceImpl, and that the constructor arguments are still passed through unchanged.